The e-payment screen no longer compiles. The payment helper, the toolbar setup utility and the saved-card model now expose Kotlin-style properties and differently named parameters. The fragment needs updating so it builds again, and card selection and the toolbar must keep working as before.

EPaymentFragment still calls `getEPaymentDataHelper()` on `PaymentHyperPayHelper`. It sets `selected` on each saved card, and it passes `backEnabled` and `setLogoVisibility` as named arguments to the toolbar setup. Those names have gone: other screens now call the toolbar helper with `titleEnabled` and `isDisplayHomeAsUpEnabled`, and the list models use `isSelected`. I switch to the `ePaymentDataHelper` property and set `it.isSelected` in the saved-card loop. That loop keeps marking only the card whose id matches `selectedSavedCard`, and with a null selection every card with a non-null id ends up unselected.

For the toolbar I pass `false, true` positionally in the order they were written, rather than guessing new names. The old names don't map cleanly onto the new ones, so I still need to check which parameter each value reaches. I also need to confirm the back arrow and title look unchanged. A useful test would check that selecting a saved card clears the others, and that the toolbar shows the same navigation state as before.